Calling initialize a second time, while the first run is still waiting for AppsFlyer attribution, goes wrong. If the attribution data is already stored, the call still stalls for several seconds. If no attribution data is stored, queued events such as ft_switchapp can fail to go out at all. Repeated initialization should not stall when data is already present, and it should always deliver the events that were waiting.

In the fetch path, after startNAEFetch, the code takes dataLock and calls wait(4000) with no condition. The notifyAll from onAttributionCompleted or onAttributionFailed may already have fired by then, and a notify that arrives before the wait is lost. So the caller sits out the full 4000 ms even when Storage already has the data. I'll check Storage.hasNaeData() inside the synchronized block before waiting. Checking under the same lock closes the gap between the check and the wait. On timeout it still returns whatever is stored, which may be null.

The completion handler loops over the queued requests and calls getNAEData().toString(). When nothing is stored this throws a NullPointerException, and dispatchQueueEvents is never reached. I'll skip setData when the data is null, so each request keeps the body it was built with. Elsewhere, AttributionStateMachine gets a single shared executor and locks on its callback list, so listener registration and notification don't race. The test should initialize twice while the state is waiting for AppsFlyer, then assert that the callback completes exactly once and that both ft_switchapp and af_ft_switchapp are posted.